The Glide targets and retry runnables used for whiteboard page images have vague, inconsistent names. WhiteboardBitmapTarget, BackupHostRetry and RetryHostRunnable do not say which load they serve. The names should make clear whether a class handles the normal page load or the larger zoomed load, so the pairs read consistently.

Today ScaleChangeListener builds a WhiteboardBitmapTarget on the first zoom, with the gesture's focus point. It sets that target on the whiteboard and has Glide load a larger scaled URL into it. When that load fails, the target posts a BackupHostRetry. The normal page path has its own pair, WhiteboardLoadTarget with RetryHostRunnable. Nothing in "BitmapTarget" or "RetryHostRunnable" says which flow a class belongs to, and the two retry classes are named in unrelated styles. So I am renaming by role. The zoomed pair becomes ZoomedPageTarget and ZoomedPageRetry. The normal retry becomes PageLoadRetry, and WhiteboardLoadTarget keeps its name.

This is a pure rename. Constructors, fields and behaviour stay as they are, so each class file moves with its new name. Every reference also has to follow: the construction here in ScaleChangeListener, the post calls in both targets' onLoadFailed, and probably any use elsewhere that still needs a grep. No new test is needed beyond compiling. The existing zoom and retry behaviour should stay unchanged.